When a word's voice download fails, for example because the online services are out of reach, the word detail screen seems to remember the word as voiced, or otherwise never tries again. The wanted outcome: a failed download leaves the word unvoiced (havevoice "0") and a later tap on read downloads and plays it.

The reciting screen and the word detail (WordReciteActivity, opened with a "word" extra) both have a readWordBtn that fetches the pronunciation and records it through DicDatabaseHelper's havevoice column. The new reciting test expects a failure to show "下载失败", leave havevoice at "0", and let the next click succeed. The detail screen probably shares the same download path, so it needs the same guarantee, and I want a test that pins it on that screen rather than trusting that the shared code covers it.

The test imports the book, opens the detail for "routine", and clicks read inside servicesDown. It waits until the button is clickable again, which probably shows the failure path re-enables it. It then checks that findWord("routine", "dictable") still reports "0". A second click with services back must create a media player and flip havevoice to "1". If the detail screen marks the word voiced before the download ends, or leaves the button disabled, the fix belongs in its download code.